The Lynx OAuth deep-link handler still looks up the binding service through the old platform-specific OAuth binder interface. Binding is being generalised across account types, so this handler should resolve the shared account-binding service. Its bind flow, success toast and dialog handling should stay the same.

Today LynxOAuthHandler reads from_page from the incoming uri, using an empty string when it is missing. It asks BindingServiceFactory for the PlatformOAuthBinder service, then calls bind with the activity and fromPage. On success it dismisses the loading dialog and toasts bind_success. The binding layer is probably being reshaped around a common AccountBinder interface, with PlatformOAuthBinder renamed or folded into it. If so, this call site would no longer resolve the right service. I only need to swap the import and the class passed to getService. The bind call, its argument order and the callbacks stay as they are.

I still need to check elsewhere that AccountBinder exposes a bind method with this signature. I also need to confirm BindingServiceFactory has an implementation registered for AccountBinder, or the lookup will fail at runtime. Other callers of PlatformOAuthBinder need the same move. A test should open a deep link both with and without from_page. It should check that the AccountBinder service receives the expected value, "" when missing, and that success dismisses the dialog and shows the toast.